The background sender that composes and sends the location message takes two boolean flags whose names no longer say what they mean. One is called "hasError", but callers set it when the message should go out without a location. The other is called "showSettings", but it marks notifications that can use action buttons and expanded styles, and it controls far more than a settings button. These names mislead anyone reading or changing the sending and notification logic. I want both flags named for what they actually mean, in the sender and in the class that hands it the values. Behaviour must stay exactly the same.

Right now LocationSendTask gets a boolean named hasError and stores it under that name. It uses the flag in three places. It skips building the location text when the flag is set. It suppresses the "failed to retrieve location" retry notification when the flag is set. It also appears in the guard before msg.trim() in the mail path. ServiceHolder already holds this value as skipLocation and passes it straight into the hasError parameter. The same value is called an error in one class and a deliberate choice in the other. Only the second name fits how the task uses it. When the flag is set, msg is sent exactly as passed in and no location is appended.

The other flag, showSettings, is also misleading. It does decide whether the retry notification gets the check-signal text and a location-settings intent. Beyond that, it decides whether each mail or SMS failure gets its own notification or is collected for an InboxStyle summary. It is the argument to setAutoCancel on every "sent" notification, it picks the branch that builds the detailed summary, and it is passed on to MessageService.addViewMessageAction. What all these uses share is whether the notification API supports action buttons and expanded styles, level 16 and up. So I am naming it notificationAPIAtLeast16, and the field comment will say that.

I am renaming and not restructuring. I could split the flag into a "show settings action" flag and a separate "rich notifications" flag. That would add a second parameter to a constructor that already takes many, and every caller would have to compute two values that are always equal. Renaming keeps the signature shape and argument order, so every call site only changes a name. The boolean conditions stay exactly the same, including the mixed ones such as (appEmail && emails.size() != 0) || notificationAPIAtLeast16. I will also update the nearby comments: the run() Javadoc, the note that msg stays as passed in, and the notes about per-failure notifications versus the summary. Otherwise they would still describe the old names.

Edge cases matter only as things that must not change. With a null location and skipLocation off, the task still logs, posts the retry notification through a one-shot PendingIntent built from requestCode, and stops. With skipLocation on, msg may be null or blank and sending still goes ahead. The mail guard keeps the same short-circuit, so trim() is only reached under the same conditions as before. Since the new names are plain Java identifiers and no strings or preference keys change, users see nothing different.

Outside this file, ServiceHolder needs its field, constructor parameter and the argument it forwards in onLocation renamed to notificationAPIAtLeast16. Its skipLocation already matches. Whoever builds ServiceHolder, probably MessageService, passes the value positionally and probably works it out from the SDK level. That caller still needs a look, so its local naming can match and nothing still says "showSettings" for this meaning. The last parameter of addViewMessageAction probably means the same thing and may deserve the same name. That also still needs checking.

A test should pin down behaviour that is the same before and after. With skipLocation true, the sent text equals the input message and no retry notification is posted. With skipLocation false and a null location, exactly one retry notification appears. It has the settings action only when notificationAPIAtLeast16 is true. With that flag false, each failed recipient gets its own notification. With it true, failures go into a single summary notification.